RensaLiaServiceClientTest has its own private helper for granting the OPLUS_COMPONENT_SAFE permission, and its dump test re-checks each dump tag's content. Other tests in the suite probably need the same grant, and the per-tag checks belong in ConfigurationDumpTest. The client test should use one shared way to grant the permission, and its dump test should only cover the no-tag dump and a debug-tag command.

Right now the test class defines a private grantSafePermission that calls shadowOf(app).grantPermissions with Process.myPid(), Process.myUid() and "oplus.permission.OPLUS_COMPONENT_SAFE". This is probably the same grant other Robolectric tests need, so keeping a private copy here invites drift. The package already has shared helpers such as dumpText and waitFor, so I'll drop the private function and import com.oplus.aiunit.grantSafePermission instead. The call sites should keep working unchanged. I still need to check that the shared helper exists with a compatible signature and grants the same permission for the same pid and uid, because the authorization tests depend on it.

The dump test, dumpAnswersAllClientsEachTagAndUsage, currently asserts several things: the client line format, that "worker" output starts with "Workers:", the usage text for an unknown tag, and that every supported tag except "debug" returns non-blank output. Those per-tag checks overlap with ConfigurationDumpTest, so I'll narrow this test and rename it to dumpWithNoTagAnswersAllAndADebugTagRunsItsCommand. It should pin down only two things. A dump with no tag starts with "Clients:". A debug tag runs its named command, so set_wlan_auto_download_status with "1" reports "open successfully". I'll add a comment pointing to ConfigurationDumpTest. The test no longer calls authorizedClient(), so the no-tag assertion must not depend on a registered client. I should also check whether ConfigurationDumpTest really covers the client line and the usage message, so that dropping them here loses no coverage.